The inheritance detail panel still uses the old dialog and button classes, the old real-estate record and the old task-data location. Those have been restructured, so the panel no longer fits the rest of the application and cannot be built. The panel should work with the current dialog base, the current property records and their field names, and the current inheritance fields. Distributing an undistributed inheritance must behave as before: properties are handed over with their dates and reasons set, and empty inheritances get their tabs flagged. This matters because inheritance entry and property takeover must keep working.

The panel extends `DetailPanel<Inheritance>` and pulls from several places that have since moved. It builds buttons through `Buttons` and `Buttons.loadIcon`, asks yes/no questions with `DialogConstants.JA_NEIN` or an explicit `YesButton`/`NoButton` array, and reads `TaxData` from the old `utils.model` package. It walks real estate as `Property` objects with `heirNumber`, `distributionDate`, `transferDate`, `overrideDate`, `kind`, `name` and `zip`. It also reads `record.startDate` and `record.heirNumber` from the inheritance. The other classes have moved on, so all of these references go stale together. The sibling stock-option panel shows the same pattern, with `DialogListener` and the `DialogButtons` package replacing the old constants and button holders.

The cause is a rename and relocation across the library and the tax model, not a behaviour bug, so I want a faithful port rather than a redesign. The base class becomes `TabbedRecordDialog<Inheritance>`. Validation goes through `super.abrechnen()` instead of `validateInput()`. The real-estate sub-panel is read with `getList()` instead of `getItems()`. Tabs are flagged with `setTabError(index, true)` instead of `markTab`. The distribution-mode chooser becomes `InheritanceTypeDialog`. The "Verteilen" button now takes the icon path string directly in the `DialogButton` constructor, which is probably how the reworked button loads icons. For `confirmDistribution` I use `DialogListener.JA_NEIN` like the other prompts, so all yes/no dialogs look the same and there is no hand-built button array.

The field mapping onto `PropertyRecord` needs care because the names changed meaning-wise, not just in spelling. `heirNumber` on a property maps to `herkunft`, the id of the originating inheritance. `distributionDate` maps to `aufgabe`, `transferDate` to `antritt`, and `overrideDate` to `selfUseSince`. `distributed` maps to `kaufVerkauf`, `distributionType` to `antrittsGrund` (2 = Erbschaft), and `distributionKind` to `aufgabeGrund` (3 = Erbteilung, 0 reset). For display, `kind`, `name` and `zip` become `propertyType`, `street` and `postalCode`, and the type label comes from `TableModels.PropertyModel.TYPES`. On the inheritance side, `startDate` becomes `deathDate` and `heirNumber` becomes `id`, so the successor is built with `record.id + 1`.

`TaxData.AppContext.properties` needs casting to `PropertyList` for iteration and `add`, while `clear()` works without it. The comparison `herkunft == (byte) record.id` keeps the byte cast, so ids beyond byte range would still wrap as before. The null-or-empty checks on `aufgabe` and `selfUseSince` have to stay intact. `aufgabe == null` short-circuits to the takeover prompt. An empty `aufgabe` triggers the distribution prompt. The date parse uses a non-lenient `d.M.yyyy` formatter and still just prints a `ParseException`. The default distribution date is still 1.1. of the tax year when the death date is on or before it, and otherwise the death date.

Other places that still refer to the old `Property`, `DetailPanel` or `DialogConstants` will need the same treatment. I still need to check that `TabbedRecordDialog` exposes `tabs`, `record`, `isNew`, `parentWin` and `abrechnen()` as this panel expects. I also need to check that `InheritanceTypeDialog` accepts the same argument 17.

A test should distribute an undistributed inheritance that has one linked property with an empty `aufgabe`, answering yes to both prompts. It should check that the original gets the chosen date as `aufgabe`, `kaufVerkauf` true and `aufgabeGrund` 3. It should check that the copy added to `AppContext.properties` has `herkunft` equal to the new heir's id, `antritt` one day after `aufgabe`, `antrittsGrund` 2, `aufgabeGrund` 0, and `sortOrder` equal to the previous maximum plus one. A second case should save an inheritance with no assets or linked properties and verify that the result is false and all five tabs are flagged.